In DateSelecterUtil2's date picker check, the local variable holding the current time is named todayMillis. It actually holds "now", not the start of today, which misleads anyone reading the comparison against the selected date. The name should say what the value really is.

Inside the branch taken when dayOfMonth differs from day, the code reads cal.getTime().getTime() before cal.add(Calendar.DATE, 1). It stores that in todayMillis and later compares selectedMillis<todayMillis to decide whether the picked date lies before the present. The value is the calendar's time at that moment, not midnight. The nearby comment about midnight and the inline note "选择日期小于今天" make it easy to read it as a day boundary, and someone might "fix" the comparison on that wrong assumption. Renaming it to nowMillis makes plain that the check is against the current instant.

This is purely a rename. Both the assignment and the single use in the else-if need to change together, and behaviour stays the same. I leave the comments as they are. No test should change. Any existing test of the picker's past-date snapping should still pass unchanged.